In the filter list, tapping a filter group such as "Color" twice in quick succession makes its options (for example "Red" and "Blue") disappear or fail to show. A fast double tap should still leave the group's options visible, because users often tap twice by accident and then see an empty group.

The only change is a test; the filter list's group-tap handling itself is not being edited here. In HyperStoreFilterSortTest I open the shirts listing, tap filter_container, and check that the page becomes a FilterListFragment. Then I find the row for "Color" via rowOf(viewWithText("Color")) and call performClick twice in a row with no idle in between. That mimics a quick double tap, before any posted work or request can settle. The click most likely toggles the group or starts an async load, so the second click could collapse what the first opened, or drop the result of a request that is still in flight.

After idle(), the test asserts that texts() still contains both "Red" and "Blue". I check for specific options rather than counting rows, so extra headers or layout changes won't break it. The check happens only after the screen has settled, so it pins down the end state and not the intermediate toggling.